The account tab's settings menu entry still opens the old settings activity, not the v4 settings. It should open the v4 settings at their section list, so users reach the new sections and the settings they change are kept in the stores the rest of the app reads.

Today the fragment's event handler checks for R.id.menu_account_settings and builds a plain Intent from requireContext() to com.dalnero.ui.settings.SettingsActivity, which is the legacy screen. The v4 SettingsActivity picks its first screen from a "start_section" extra through getStartSection. Its route switch also has to render ordinal 0, the Main section list, because it currently covers only 1 to 9 and throws on anything else. So I want to start the v4 activity through a single entry point that sets that extra. I'm adding a companion createIntent(SettingsRoute) that builds the intent from the application instance. That lets the fragment stop importing Intent and stop needing a context.

The fragment passes SettingsRoute.Main. Sending it through viewModel.startActivity stays the same. The test should start from the account tab, pick the menu item, and check that the next started intent points at the v4 SettingsActivity. It should then open the diary section from the list and confirm that a switched setting is stored.